Clients built by the vRNI client factory misbehave in two ways. Any interceptors already on the RestTemplate before the factory adds its own are silently dropped. The NetworkInsight token is also sent with its prefix twice: the Authorization header reads "NetworkInsight NetworkInsight <token>" and the CSRF header carries "NetworkInsight <token>" rather than the bare token. Both headers should match what the appliance expects, and earlier interceptors should still run.

Every factory method builds a fresh list of content-type, logging and, in the authenticated paths, auth interceptors and passes it to `restTemplate.setInterceptors`. That call replaces whatever the template already carries. `createRestTemplate` or a caller may have attached interceptors, probably for shared concerns, and those are lost today. I keep them and run them first. In the two authenticated paths I insert `restTemplate.getInterceptors()` at index 0 of the list before setting it. In the unauthenticated path I stop using `List.of` and start from a copy of the existing interceptors, then append the content-type and logging interceptors. I use an explicit copy rather than relying on whether the template's own list can be mutated in place, so all three paths follow the same pattern.

The token bug is in the NI login interceptor. It stores `NI_TOKEN_PREFIX + " " + token`, but as the comment describes, the Authorization header gets another prefix on top. I store the bare token from `response.getBody().getToken()`. Authorization then reads "NetworkInsight <token>" and the CSRF header gets the bare token, and I update the comment to match. The cookie handling does not change. In the service test, the recorded stop-services request now expects the CSRF value "t-3" rather than "NetworkInsight t-3". A test should also show that an interceptor already on the template still fires, and fires before the factory's own.